After a mine reward pet is collected, the "Mine" icon bounce that plays when the flying pet lands no longer matches the rest of the reward code. It still reads the activity's old binding field and binding type, and it uses an old end-listener class. The bounce action should read the activity's current view binding and notify its caller through the same end listener the fly animation now uses. That way the reward animation builds and runs end to end.

MineIconBounceAction.invoke reads this.activity.binding as a MainBinding. If that is null it throws the uninitialized-property error named "viewBinding". It then bounces the mine icon with a ValueAnimator over 1.0f to 1.4f and back, for 500 ms with a LinearInterpolator. It attaches an AnimatorFunctionListener wrapping endAction before starting, so the callback sees the end. The click dispatcher now reads activity.viewBinding and hands MineIconBounceAction to AnimationEndListener, so the old field, type and listener names here are stale.

I'll switch the local to ActivityMainBinding from app.dorneren.async, read activity.viewBinding, and wrap endAction in AnimationEndListener. I'm reusing the listener the dispatcher already uses rather than keeping a second near-identical wrapper. The null check stays, and its message already says "viewBinding". Timing, interpolator and keyframes stay as they are. I still need to check that AnimationEndListener resolves from this file's package, and that the field is visible from Java. A test should confirm that endAction runs exactly once when the bounce finishes, and that a missing binding throws.